When a user turns on custom email for an event and writes a subject and body, alarm emails still go out with the generated subject and text. The user's own wording should be used. Also, an overly long word in a split message should be sent on its own, not silently dropped.

Today the sender always builds its own message. The content is "From" the port name and serial number, then the event name and type, then a Contact line with the account and a DateTime stamp. The subject comes from eventName. The event configuration already records isEditEmail along with getEmailHeader and getEmailBody, but nothing here reads them. I will check them right after the generated content is complete. When editing is on, a non-empty header replaces eventName and a non-empty body replaces content. Each one falls back to the generated text on its own when it is null or empty, so a user who fills in only the subject still gets a useful body. Reassigning eventName affects everything later in the run that reads it. I probably need to check whether any non-email path uses it.

The word splitter for non-CJK text is documented as skipping any word longer than len. That loses text. I want such a word to go out as a part of its own, and the comment should say so. Tests should cover several cases. With editing on and both fields set, the custom subject and body are sent. With an empty body, the generated body is kept. With editing off, nothing changes. In a split, an oversize word appears as its own part.